The navigation action from the ETF order reports screen to the input bottom sheet is written against opaque types and helpers (g0_2, a(), b(), re.r_2.f), so it is unclear what contract it fulfils and it reads nothing like the rest of the navigation code. It should plainly implement the standard Navigation directions contract, exposing the action id and arguments under their usual names and comparing filters with the usual Kotlin equality helper, with no change in behaviour. This keeps it readable and consistent with the sibling action and argument classes being updated alongside it.

Right now ActionEtfOrderReportsToInputBottomSheet implements an interface named g0_2. It overrides a(), which builds a Bundle holding the filter as a Parcelable or a Serializable, or leaves it empty, and b(), which returns R.id.action_etfOrderReportsFragment_to_inputEtfOrderReportsBottomSheet. Its equals compares filters through re.r_2.f. The class comment already says b() gives the action id and a() builds the arguments, so the methods line up with NavDirections' getActionId() and getArguments().

I'm switching the class to androidx.navigation.NavDirections, renaming the two overrides, and using Intrinsics.areEqual for the null-tolerant filter comparison. That matches what I'm doing in ActionToEtfOrderReportDetailsBottomSheet and EtfOrderReportsFragmentArgs. I could have kept g0_2 and only renamed it locally, but the point is for callers like NavController.navigate to see the real library type, and a local rename wouldn't give that. The bundle logic and hashCode, where a null filter hashes to 0, stay as they are. Equality still depends on the filter alone and still treats two null filters as equal.

Anything else in the project that calls a() or b() on these directions, or relies on them being g0_2, probably needs a look so it can use the NavDirections methods. The class comment mentions b() and a() and should be updated to the new names. A test should check that getActionId() returns the expected id and that getArguments() puts the filter under its key. It should also check that equals and hashCode agree for equal filters and for null filters.